For movies, the category lookup returns the two lists the wrong way round. The category list comes back holding movie items and the item list holding categories. Series are fine. Movie categories and movie items should come back in their correct places, typed as category pairs and items, so movie browsing works.

Today `categoriesFor` returns `lists.series to lists.favorites` for series and `lists.movies to lists.continueWatching` otherwise. Its comment says movie items live in `continueWatching`. The way `loadCatalog` fills `CatalogLists` is different: movie categories go into `continueWatching` and movie items into `movies`. Series categories go into `series` and series items into `favorites`. So the movie branch is swapped. The series branch already has the right order. The return type is also inferred from the `CatalogLists` fields, so callers get no clear category and item types.

I'll fix the movie branch to `continueWatching to movies`. I'll declare the result as `Pair<List<Pair<String, String>>, List<VodItem>>` and cast each field unchecked. Retyping the `CatalogLists` fields themselves would touch every other user of that holder, which is more than this fix needs. The casts are unchecked, so a wrong element type would only fail where an element is used. I'll rewrite the comment to describe the real layout. `uniqueItems`, which `itemsFor` calls, probably reads the same fields and needs a look for the same swap. A test should check that "movie" returns categories from `continueWatching` and items from `movies`, and that "series" is unchanged.